The news pager misbehaves in three ways. When the saved page position equals the number of pages, it is not pulled back, so the pager ends up with no current fragment. When an audio event arrives while a column list page is showing, the audio is started twice. After the column picker is closed and the pages are rebuilt, the search bar on the first page does not come back correctly. All three should behave consistently.

In setupViewPager the clamp only fires when currentPosition > fragments.size(). The comment above it admits that a position equal to size goes through unchanged, so getCurrentFragment returns null. That happens after columns are removed and the old index is exactly one past the end. I'll change the clamp to trigger at or past the end. I'll also require fragments.size() > 0, so an empty list doesn't get clamped to -1 and handed to setCurrentPosition.

In onEventMainThread(AudioMessageEvent) the code calls playAudioEvent whenever the column check passes. Then it fetches the fragment, and if that is a NewsColumnListFragment it goes on to handle the event there as well. For list pages that probably means playback is triggered twice. I'll look up the fragment before the column check, with a null guard on pagerAdapter since the fragment's adapter may not exist yet when a sticky event lands. playAudioEvent then runs only when the fragment is not a NewsColumnListFragment, and the list fragment's own path stays as it is. currentColumn and event.currentPosition are still set in both cases.

In the onDismiss path, fragments are cleared and recreated, but firstSearchBarShown keeps its old value. The rebuilt first page then presumably thinks its search bar was already shown. Resetting it to false right after clearing fixes that, though I still need to check how the flag is read elsewhere.

Tests should cover three things. A position equal to size resolves to the last page, and an empty list is left untouched. An audio event on a list page plays exactly once. After a column edit, the search bar reappears on the first page.